The manager home screen and the boss home screen fetch the same shop sales data from the repository under two different method names. The repository's method names are being made consistent, and the manager screen needs to keep compiling and keep loading its sales figures afterwards.

When `GCNShopApp.mUserInfo` is set, the manager home screen shows a "加载中..." dialog and calls the repository's `getSalesInfo`. It passes `userID` and `userType` turned into text by string concatenation. The callback casts the result to `ShopSalesInfo`. The boss home screen asks for the same data through a differently named `getShopSalesInfo`. Other calls on the repository and user service are being renamed in the same pass, such as the apply-join lookup and the clerk listing, so the shop sales lookup is settling on a single name.

I only switch this call site to the shared shop sales method. The arguments, the string conversion of `userType`, the null guard and the callback body stay as they are. I could keep `getSalesInfo` as an alias, but that would leave two names for one request, which is the confusion being removed.

What still needs a look is whether the repository implementation under the new name returns a `ShopSalesInfo` to `onSuccess`. The cast here throws on any other type. A test should check that the manager screen still gets a `ShopSalesInfo` back and renders it, and that no caller of the old names remains.